The header interceptor decides the stored domain from an in-memory static field. That value is empty after a process restart until something sets it again, so requests lose the user's chosen domain. The stored domain should come from the persisted settings instead, so it survives restarts.

Right now storedDomain() reads ApiUrls.domainName, a static field. It returns null when that is empty and otherwise turns the value into an HttpUrl, treating a bare host name as https. A static only lives as long as the process, so after a cold start it probably stays empty until some init code fills it in. Any request sent before then gets no stored domain. The persisted value already sits in PropertiesUtil under SpKey.URL_DM. Reading it straight from there, with null as the default, makes it the single source of truth. Keeping the static in sync from every place that writes it is the other option, and it is more fragile.

The TextUtils.isEmpty check still covers both a missing key and an empty string. The javadoc should say where the value comes from. I still need to check the code that writes ApiUrls.domainName and make sure it writes URL_DM too, or drop the field. A test should cover three cases: no key gives null, a bare host gives an https URL, and a full URL is kept as given.